The update download breaks on servers that reject or ignore HEAD requests. The size check then reads as zero and the download is mishandled. Also, once an update has finished downloading, the retry polling starts fetching it again. The size should come from a normal request, and a finished download should stay finished.

Right now fetchContentLength opens the connection with the method set to HEAD and reads getContentLengthLong. A server that does not answer HEAD gives back an error or no Content-Length, so we get zero or a wrong size. I'll drop the HEAD and let the connection make its default request. The length then comes from the same headers the real download gets. I'll only trust it when getResponseCode is HTTP_OK and use 0 otherwise, which is the same value the existing Math.max clamp already gives. The connection is disconnected right after the headers are read. That should avoid pulling the body, but it is worth checking that nothing streams it.

setDownloading already returns early when url is null or threadRunning is set. The retry polling calls it over and over, so after a completed download it starts a new fetch. I'll add the finished flag to that early return. I need to confirm that setDownloadState(0) clears finished, because that is the path meant to restart a download.

A test against the local platform server should check that the install intent appears with a file of the expected size and that only one download takes place.